FilterManager.filterId can crash with a NullPointerException. The message-id map is pruned by a background thread while it is being checked, so an entry can disappear between checking for it and reading its timestamp. filterId should never throw, even while pruning runs at the same time.

Right now filterId calls msgIds.containsKey(msgId) and then, in the else branch, reads msgIds.get(msgId) into a primitive long. Every first sighting of an id starts a new FilterMsgIdTask that prunes expired entries from the same map. If a pruning thread removes the entry after containsKey returns true but before get runs, get returns null and unboxing it throws. The 60 s expiry and the Math.abs clock tolerance make removal of a just-checked entry quite likely near that boundary.

I'll do a single get, keep the result as a Long, and branch on null. The check and the read then come from one lookup, so the gap disappears without adding locking. An expired-and-removed id is treated as new, which matches what the pruning means. I still need to check which map type msgIds is, because a one-lookup fix only covers this race if the map itself tolerates concurrent access. A test should remove the entry between the caller's check and its read, or hammer filterId while pruning runs, and assert that nothing throws.